Typing text such as "abc" into a number cell of an editable table, for example the Click column in Stats Input, currently throws a NumberFormatException out of the cell edit. The edit breaks and the list does not go on normally. A non-numeric entry in a numeric cell should change nothing on the row, leave the list usable, and be logged so the bad input can be traced.

Today `modify` unwraps the row from an `Item` if it gets one. It then either hands off to `cellBeanModifier.modify`, or calls `write(row, value)` and, when `forceSaving` is set, `save(row)`. Neither branch guards against a value that cannot be parsed. When the property is numeric, the conversion probably happens inside `write` or the bean modifier and throws NumberFormatException, which escapes into JFace's cell-editing code. I could validate the value up front with a cell editor validator, but that would mean knowing each column's type ahead of time. The parsing already lives in `write` and in the modifiers, so catching NumberFormatException around both branches in `modify` covers every column in one place.

The save sits inside the same try, so a failed write never reaches `save`. The row keeps its old value and nothing is persisted. I'll add a log4j logger and report the property name with the exception. I'll leave other exception types alone. The test should build a table with a numeric column, call `modify` with "abc", and assert that the field, here `getRecepientType()`, is unchanged and that no exception escapes.